The advertising ID helper lowercases the ad ID through the deprecated Kotlin toLowerCase() call, which raises deprecation warnings and leaves locale handling implicit. It should use the current Kotlin lowercase API and state the locale explicitly, so the build stays clean as the project moves away from deprecated calls.

Right now AdvertisingIdHelper gets the ID from AdvertisingIdClient.getAdvertisingIdInfo. If the string is not empty, the code lowercases it with adID!!.toLowerCase(). That function is deprecated in current Kotlin, and it hides which locale it uses. The plan is to call lowercase(Locale.getDefault()) and import java.util.Locale. Passing the default locale keeps the result as close as possible to what the old call most likely did, rather than switching to Locale.ROOT. The ID is hex characters and dashes, so the choice probably doesn't matter in practice, but I'd rather not change behaviour quietly in a cleanup.

The TextUtils.isEmpty guard and the try/catch around the lookup stay as they are. This looks like part of a wider cleanup: another file is dropping duplicate FeatureFlag and ManagedSetting imports. Other toLowerCase calls in the project still need a look. A test should check that an uppercase ID comes back lowercased and that an empty ID is left untouched.